In the UBL extension builder, the `tci:PaymentMeans` element is created once at the start of building the additional-information document and then reassigned for every payment method in the loop. That early instance is never used. The payment-means element should exist only per payment, so the code reads clearly and no element is created for nothing.

The method creates `additionalInformationInvoice`, then a `tciPaymentMeans` element from `sacDocument`, then `tciNotes`. Later, inside the loop over `lmedioDePago`, it assigns a fresh `tci:PaymentMeans` element to that same variable on every pass. The first instance is overwritten before anyone uses it. If the list is empty it is never written out at all. It is dead allocation, and it falsely suggests one shared element across payments.

I'll drop the early creation and declare `Element tciPaymentMeans` inside the loop, so each `MedioPago` gets its own local element. I still need to confirm that nothing after the loop reads `tciPaymentMeans`, because moving the declaration into the loop makes it go out of scope there. The generated XML should stay exactly as it is now. A test should pin that down: one `tci:PaymentMeans` block per payment, children in the same order, and no block when the payment list is empty.